RankPageFragment still refers to Kotlin runtime members through short, unclear names such as a.a.i.a() and Unit.a. It also builds its adapter through a synthetic-style constructor that takes null, 1, null. The quote screens need to compile against the real Kotlin standard library and the current adapter API, with the rank page behaving exactly as it does now.

Right now tabDataList starts out as whatever a.a.i.a() returns. From its type and its use as "one row list per tab", that is almost certainly an empty list. The open-stock-detail callback returns Unit.a, and the adapter is created with QuoteListRankAdapter(null, 1, null), which reads like a defaults-mask call. None of this resolves against the real kotlin-stdlib. I am replacing them with the public equivalents: CollectionsKt.emptyList(), Unit.INSTANCE, and the no-arg QuoteListRankAdapter constructor. This keeps the behaviour unchanged, an empty initial list and a default adapter. I need to confirm that QuoteListRankAdapter really has a no-arg constructor and that its default argument matches what the mask call produced.

This goes with wider cleanup in related files. MGQuoteListFragment now calls setHeaderClickListener on the rank delegates instead of setOnSortSelected. Its Lambda subclasses pick up the Unit type argument, and HotPlateClickAction gains a super(0) constructor. I should check that RankPageFragment or its base class exposes setHeaderClickListener with the Function2 signature that ZggSortAction and KjgSortAction implement. A test should check that the fragment builds with no rows before the first fetch and that tapping a row still opens stock detail.